Most methods on the playback service interface have names that say nothing true about what they do. `isPaused` reports whether playback is running. `getElapsed` gives the track duration. `getAlbumOf` performs a seek. `removeAt` sets the repeat mode. `getBuffering` returns the audio session id. `getArtist` returns the album name and `getAlbumName` returns the artist. Anyone writing a client has to learn each real meaning by reading the service. That is error-prone, and the artist/album swap is an easy trap. Every method should be named for what it actually does. The transaction protocol and the behaviour must stay exactly as they are.

Today the binder in PlaybackService maps misleading names onto real behaviour. `togglePlayback` calls `stop`, `resume` calls `pause`, `reset` plays, `rewind` goes to the previous track, and `getLastPlayed` returns the current position. `getCount` returns `shuffleMode`, `getStatus` returns `repeatMode`, and `getBufferPosition` returns `audioId`. Both name pairs for artist and album are crossed. The behaviour itself is fine; the cause is only the naming. So I rename rather than change any logic, and each new name follows the body it already has: `isPlaying`, `stopPlayback`, `pausePlayback`, `play`, `prev`, `getDuration`, `getPosition`, `seek`, `getArtistName`, `getAlbumName`, `getAudioId`, `getShuffleMode`, `getRepeat`, `setRepeat` and `getAudioSessionId`. `getQueueId` becomes `getQueuePosition`, which is probably what it returns; I should confirm that against its body. The parameter of `hasTrack` becomes `playlistId`, because the argument is probably a playlist id and not a track id, and I need to check that too.

The wire protocol must not move. The hand-written proxy and stub pair each method with a numeric transaction code, such as 12 for the seek slot and 28 for the repeat setter. I keep every code and every interface token, and change only the Java names and the parameter names that get written into the parcel. I considered fixing meanings by swapping bodies instead, for example leaving `getAlbumName` in place and changing what it returns. I rejected that, because it would silently flip results for existing callers that already compensate for the swap. A rename makes the compiler flag every caller except those of `getAlbumName`, a name that survives the rename.

That is also the main thing to check elsewhere. Every client of the interface needs review, especially the old `getAlbumName` call sites, which were receiving the artist. Mechanically repointing them to the new `getAlbumName` would change what they display. The binder inner class, the proxy and the stub all need to be renamed together. Two pairs still overlap after the rename: `setRepeat` alongside `setRepeatMode`, and `getRepeat` alongside `getRepeatMode`. Whether to keep both of each needs a look.

A test should bind the service through the proxy and check several things. `getArtistName` returns the artist and `getAlbumName` the album. `getDuration` and `getPosition` return -1 with no path or with an error set. `seek` returns what the service's `seek` returns. `setRepeat` followed by `getRepeat` round-trips the mode. Each call still uses its original transaction code.